The core job tests do not yet cover changing a signed-in user's bound phone number. The flow has two steps. The app first has the user confirm the current number with an SMS code. It then opens a second bind screen where the user enters and verifies the new number. A regression test is wanted that walks through both steps and checks that the account's stored phone ends up as the new number.

The neighbouring tests already give me what I need. There is a stored login, the AppPrefs helpers, and the type, tap and toast helpers against the fake server's state. The earlier test ends by checking that the signed-in user has no phone, so binding is covered, but changing a bound number is not. I set up a user who already has a phone, save it with AppPrefs.savePhone, and set the auth type to 3, since launch probably routes such a user straight to BindPhoneActivity. Then I confirm the old number. The SMS request should carry msgType 2. I assert that through the server's last received SmsCodeProto, because it is the signal that separates "verify old number" from a fresh bind.

The key transition is that pressing next finishes the first BindPhoneActivity and brings up another one. So I keep a reference to the old activity and wait until it is finishing and the current activity is again a BindPhoneActivity. Checking only the activity class would pass trivially, since both screens share that class. On the second screen I tick the agreement box again, request a code for a different number, and submit. The test ends on two checks: the "换绑成功" toast, and the server-side user record in state().users holding the new number. The second check makes sure the server actually changed the binding, not just the UI.